In the licence error dialog, the option meant to leave the drawing only turns on the "saving" indicator. Nothing is saved, nothing closes, and the user is left with a misleading saving state. It should ask the drawing to exit. The "don't save" option should run its follow-up reporting on the main dispatcher, like the other save-changes dialogs.

Today, kind 0 of LicenseErrorClickListener writes TRUE into viewModel.isSavingLive through the unclearly named j call, then dismisses the dialog. The comment already says no save is issued, so marking the model as saving is simply wrong. What the option really wants is an exit request. I'll post TRUE to getExitRequestedLive() instead. I'm choosing postValue over a direct set so the write works from any thread; on a click it is delivered just after dismiss. It still needs a look that something observes exitRequestedLive and actually closes the drawing.

For kind 2, viewModel3.discardChanges(closeDrawing) runs first, which per DrawingViewModel goes to onSaveCompleted. Then SaveAnalyticsCoroutine launches on coroutineDispatcher.context. ActionClickListener and PalettesViewModel launch on coroutineDispatcher.main, so I'll use main here as well. Because the launch is in the view model's scope, dismissing the dialog doesn't cancel it. A test should check three things. Kind 0 sets exitRequestedLive to true and leaves isSavingLive alone. Kind 2 discards before launching. Kind 2 launches on the main dispatcher.